The track-info Javadoc in the Audioplayer activities is hard to read. "None and an error … run …; none and no error run …" hides the fallback order. The field comment also says more than it needs to. I want clearer, consistent wording in every variant, with no change in behaviour.

In this class, onTrackInfoLoaded builds a TrackInfo from the metadata and hands non-null details to DetailsListener. Its comment says the no-details case goes to ErrorToastRunnable when TrackInfoListener has stored an error, and to ItemInfoRunnable otherwise. The current phrasing repeats "none and" and uses a plural verb, so it reads like a list of separate conditions rather than an if / else-if / else. I'll rewrite it as a multi-line Javadoc: details go to DetailsListener; without them, a stored error runs ErrorToastRunnable, else ItemInfoRunnable runs. The field comment on trackTitle and its siblings gets the same framing ("or, without details, ItemInfoRunnable"). I'm dropping the parenthetical about the item's own fields, since the comment only needs to say which path fills the fields.

This is documentation only. Since nothing executable changes, no test is needed beyond making sure it still compiles. The sibling activities take the same wording. Where their helpers are static and take the activity as a one-letter parameter `a`, I rename it to `activity` there. Here onTrackInfoLoaded is an instance method, so there is nothing to rename in it. Any other static helpers in this class still need a look.